The order detail screens fail in two ways. When Android recreates the order-content fragment, for example after a rotation or after process death, the order id is lost and the screen requests nothing useful. When a refresh fails, the list's data has already been emptied, so the user loses rows they had. A reply that arrives after the fragment has left its activity can also crash it. The fragment should survive recreation, keep its old rows when a reload fails, and ignore replies that come too late.

Right now OrderContentFragment takes Cid only through its one-argument constructor and stores it in a field. The system recreates fragments through a no-argument constructor and restores only the arguments Bundle. A recreated instance therefore has no usable constructor, or comes back with Cid unset. To fix this I add an empty public constructor. The String constructor will put Cid into a Bundle through setArguments, and onCreateView will read it back from getArguments before the request is built. I could save Cid in onSaveInstanceState instead, but the arguments Bundle is the mechanism built for this, and it also covers the first creation.

LoadData calls mData.clear() before Requestor.getProductList starts. A failed request therefore leaves the data empty even though the request never replaced it. I will move the clear into the success branch, just before setData runs, so the old rows stay until the new array is in hand. The onCompleted callback also touches views and the activity with no check. If the fragment has detached while the request ran, getActivity() returns null, and the callback should return early.

The same pattern appears in OrderProcessFragment and KusiDiListFragment, and the mData.clear() placement appears in the activities' LoadData methods. I will change those too, so the behaviour matches across screens. A test should recreate the fragment and confirm Cid survives. It should check that a failed reload keeps mData intact, and that a callback arriving after detach does nothing.